In the Hanoi move and undo code, the variable holding the card that moves between pegs is called `locked`. That suggests a lock or pinned state that doesn't exist, which confuses anyone reading it. The code should use a plain name for the disk being moved, with behaviour unchanged.

In the apply path, Hanoi returns early when the move goes from a peg to itself. Otherwise it takes the last card off `pegs[move.from]`, appends it to `pegs[move.to]`, and calls `updateSolvedCount`. The game then ends only if the move goes to peg 2 and `isComplete` holds. The undo path does the reverse: it takes the card off `pegs[move.to]`, puts it back on `pegs[move.from]`, and recounts. In both places the temporary is called `locked`. Nothing locks anything; it is simply the top disk. I'll rename it `disk` in both spots, since that matches the tower metaphor better than `card`.

This is a rename of local variables only. The early returns, the peg-2 completion check and the order of remove, add and recount stay as they are. The variable's scope is one block, so nothing else refers to it. Tests only need to show that move, undo and completion still behave the same.